The comments in this holding file for the remaining ActionTask kinds carry parenthetical tags such as "svc s41", "lorre s41", "wishlist s42" and "stories12 s50" after the kind numbers. These tags are unclear to anyone reading the file and do not help. The comments should just list which kinds are already in ActionTask.kt, so they stay readable.

The header comment lists the kinds already in ActionTask.kt (7, 9, 14, 16 and 21, 13, 22, 23, 24, 26 and 27). Most of them have a tag in parentheses, like "svc s41" or "sweep s40". The note above kind 17 also ends with "(lorre s41)". Those tags carry no meaning for this code. They only clutter the comments and suggest some outside context that a reader cannot check. I drop the parenthetical tags and keep the kind numbers and the rest of each sentence exactly as they are. That keeps the useful part, which is the list of kinds already in ActionTask.kt, and the note that kind 14 lives there.

Nothing executable changes. The when branches, such as the CallbackTask dispatch for 26 and the camera check in 17, stay the same, so no test applies beyond the build still compiling. Other files probably have similar tags and need the same cleanup, so I'll check them for consistency.